Decoding a Video message that lacks sessionId, timestamp or attachments should fail with a clear missing-field error that names the absent fields, as generated serializers do. Today a missing attachments list gives a bare NullPointerException, and a missing sessionId or timestamp is probably accepted silently.

VideoMessageSerializer decodes the elements in a loop, records in `bits` which ones it has seen, then calls `endStructure` and builds `Video(sessionId, timestamp, sourceHint, attachments!!)`. Nothing checks which fields actually arrived. An absent attachments list hits the `!!` and throws a NullPointerException with no context. An absent sessionId or timestamp probably falls through with whatever value the local started with. I'll compare `bits` against a mask of 11 after `endStructure` and call `throwMissingFieldException(bits, 11, descriptor)`. That throws the same MissingFieldException that generated serializers throw, with the names taken from the descriptor. I'm assuming 11 covers the bits for sessionId, timestamp and attachments and leaves sourceHint optional. I still need to confirm the loop sets those bit positions.

Checking each local for null would not work. sessionId and timestamp may be non-nullable locals with placeholder values, so `bits` is the only reliable signal. The `!!` stays, but it can no longer fail once the check passes. Tests should decode input missing each required field in turn and expect MissingFieldException naming that field. They should also check that input without sourceHint still decodes.